UnAppealView, the list of orders not yet appealed, is hard to read and maintain. Its calls to the status view, the SmartRefreshLayout, EventBus, the Rx disposable container and the toast helper use unclear one-letter method names and odd type names such as `a_2`, `b_2` and `g_2`. Nobody can tell from the code which call shows the empty state and which one stops load-more. Sibling screens have the same problem. I want this view written against the libraries' ordinary public API, so it reads plainly and builds against the standard artifacts, with no change in behaviour.

Right now this view works through names that say nothing. The disposable container is typed `a_2` and filled with `b(...)`. EventBus is reached through `EventBus.c()`, with `b(this)` in setup and `c(this)` in `onDestroy`. The status view gets `a()`, `b()`, `c()`, `d()` and `e()`. The refresh layout gets `a(listener)` twice, once with a cast to `c.b_2` and once to `c.d_2`, and then `b()`, `c()`, `d(true)` and `e(false)`. The toast goes through `com.blankj.utilcode.util.g_2.a(...)`. Whatever these resolve to, no reader can check the logic without hunting down each target.

I can map each call back to its meaning from how it is used. In `updateStatusView`, `b()` runs when `adapter.getItemCount() == 0` and `a()` runs otherwise, so those are show-empty and show-content. The remaining status calls sit in `showLoading`, `showError` and `showNoNetwork`, one each. The comment in setup pairs the `EventBus` call there with the one in `onDestroy`, so those are register and unregister on the default bus. The listener cast to `c.b_2` is the one that pages forward, so it is the load-more listener, and the one cast to `c.d_2` calls `loadData(false)`, so it is refresh. The `a()` inside the load-more lambda runs when `totalPage > page` is false, so it ends load-more. In `finishRefreshing` and `showOrders`, `c()` followed by `b()` ends refresh and then load-more. In `loadData`, `e(false)` is refresh-enable and `d(true)` is load-more-enable.

I will move each of these to the library's named method: `CompositeDisposable` and `add`, `EventBus.getDefault().register/unregister`, `showEmpty/showContent/showLoading/showError/showNoNetwork`, `setOnLoadMoreListener/setOnRefreshListener`, `finishRefresh/finishLoadMore`, `setEnableRefresh/setEnableLoadMore`, and `ToastUtils.showShort`. I could wrap the unclear calls in local helpers with good names and leave the rest alone. That would keep the coupling to the unreadable symbols and repeat the job in every sibling view. `ModifyPaymentDateView`, `OrderDriverView` and `RepairView` are getting the same rename, so using the public API directly is the consistent choice. I keep the explicit listener casts on the two lambdas. With distinct method names they are no longer needed, but they are harmless and I want this pass to stay a pure rename.

The calls must keep their order and conditions exactly. `loadData` still sets `page = 1`, changes refresh-enable only when `autoSwitch` is true, and always enables load-more. The load-more lambda still pre-increments `page` before `fetchOrders`, so the result is appended. `onDestroy` still disposes before it unregisters. The toast text stays as it is, and the empty-selection branch still sends no request. A swapped mapping, such as show-empty and show-content trading places, would compile and quietly break the screen, so I check each one against its branch.

`addDisposable` changes its parameter type to `io.reactivex.disposables.Disposable`. That means the `UnAppealPageView` contract, and probably its presenter and a shared base interface, need the same signature, and I still have to look at those. The `SmartRefreshLayout` and `MultipleStatusView` dependencies must expose these named methods, and that also needs confirming in the build setup.

Tests should fix the visible behaviour rather than the names. An empty result shows the empty state and a non-empty one shows content. Load-more with `totalPage` equal to `page` only finishes loading and makes no request, while with `totalPage` above `page` it requests `page + 1` and appends. Pull-to-refresh resets to page 1. `showOrders` ends both refresh and load-more. Destroying the view disposes pending subscriptions and stops event delivery. Pressing the modify action with nothing checked shows the toast and makes no call.